The wheel-change listener interface in the wheel view package is being renamed to the conventional OnXxxListener form. The edit-address screen still refers to the old name, so it fails to build. It should compile against the renamed listener and keep its province and city wheel cascading behaviour unchanged.

The edit-address activity imports WheelChangeListener from the wheel package and builds its wheelListener field as an anonymous implementation of it. The listener's onChanged(WheelView, int, int) checks whether the wheel is provinceWheel and queues a city load, and separately checks for a city change and queues a district load. Both checks run because they are not chained with else. Now that the interface is called OnWheelChangedListener, the old import no longer resolves. I could keep a deprecated alias interface, but a plain rename keeps a single name, matching the Android listener naming the rest of the code probably follows.

The fix here is only to change the import and the field's declared and instantiated type. The onChanged signature and its body stay the same. Other activities or fragments that use the wheel, and WheelView's add/remove listener methods, probably still need checking so that nothing refers to the old name. A test should confirm that a province change still triggers a city load and a city change still triggers a district load.